The airport situation test checks the flight status texts, such as departure time, arrival time and visibility. It never checks that the weather icon is fetched and shown. We want coverage that the screen requests the weather image from the server and displays it in the weather view, so a broken icon is caught.

The test opens the airport situation activity against the StandIn server. It then asserts the text fields tv_jcxq_qfsj, tv_jcxq_jlsj and tv_jcxq_jgxs before moving on to the phone list. Nothing confirms that the weather image loads. A regression in the image request or in binding it to img_qcxq_weather would slip through unnoticed. StandIn already records the paths it receives in SEEN. Checking that SEEN contains "/upload/weather/wu.png" pins the request itself. Relying only on the view could pass on a placeholder drawable.

I pair that with a non-null check on the ImageView's drawable, so the fetched image actually reaches the view. I avoid comparing bitmaps. Under Robolectric that would be brittle, and presence is enough here. The image load is probably asynchronous, so these asserts belong after the text checks, where the activity has settled. Whether the drawable is set by then still needs a look. The only other changes are the ImageView and assertNotNull imports.